The topic publishing screen starts the media picker and reads the results back using bare numbers: 4 for the gallery pick and 5 for the camera. Other screens that pick photos, such as adding a family member or changing the avatar, use their own hard-coded numbers for the same jobs. This makes it easy for a launch and its result check to drift apart, or for two flows to collide. I want every photo and camera flow to use one shared, named set of request codes, with the same behaviour as now: up to 3 images, and camera results still accepted.

Both pickers on this screen, the dialog button and the add-photo click, call PermissionUtils.requestMedia with 3 minus mCommonAdapter.getImagesSize() and the literal 4. onActivityResult then matches 4 with RESULT_OK and turns the picked paths into MultiMedia, with type 3 for video and type 1 for everything else. A separate check matches request 5 with result 5 and reads one serialized MultiMedia. FamilyAddMemberActivity and PersonHeadImgActivity use 5 for the camera and 6 for the gallery, so the meaning of these numbers is scattered and copied around. Nothing ties a launch to its check except that both sides happen to use the same number.

I'll swap the request-code literals for ZLConstants.REQUEST_CODE_CHOOSE and ZLConstants.REQUEST_CAMERA, matching how the other activities move to REQUEST_ALBUM_OK and REQUEST_CAMERA. I'll change only request codes. The camera's resultCode of 5 is a different contract, a custom result from the camera screen and not a request id, so it stays literal. The picking limit and the path handling stay exactly as they are. The comments that still say "Request code 4" and "Request 5" should be reworded so they don't go stale.

Because the camera check runs on its own and not as an else branch, REQUEST_CODE_CHOOSE and REQUEST_CAMERA must have different values in ZLConstants. I still need to check that. I also need to find where this screen launches the camera and make sure it uses REQUEST_CAMERA, or the result will stop matching. A test should show that a gallery pick, launched and returned under the constant, still fills multiMedias with the right types. It should also show that a camera return with request REQUEST_CAMERA and result 5 still adds its MultiMedia.